When two delete-confirmation dialogs from EntityDeleteDialog are open together, the first can no longer be closed with its own buttons. The shared dialog reference only knows about the newest one, so tapping Delete or Cancel on the older dialog closes the wrong one or does nothing, and the older dialog stays stuck on screen because it is not cancelable. Each dialog's Delete and Cancel buttons should always close that same dialog.

Right now `dialog` is a static field, so every instance shares it. `showDialog` assigns `builder.show()` to it, and both button listeners dismiss whatever `dialog` points to and then null it. If a second dialog is shown before the first closes, the field is overwritten. Tapping a button on the first dialog then dismisses the second one, or does nothing if the field is already null. Since the dialog is built as non-cancelable, back press and outside taps cannot close the orphan either. The Delete button still fires `mDialogInterface.clickonButton(true)` either way, but its dismissal goes to the wrong place.

I'll give each call its own reference: a final one-element `AlertDialog` array captured by the lambdas and filled right after `builder.show()`. The listeners dismiss `shown[0]` and then clear it, so a repeated tap still finds null and does not dismiss twice. I keep the static field, since other code may read it, but only clear it when it still refers to the dialog being closed, so closing an older dialog does not drop the newest one. The array is needed because the dialog only exists after `show()`, which runs after the listeners are set. The callback still runs before the dismiss. A test should show two dialogs, tap Cancel on the first and check that only the first closes. It should also check that a second tap does not call dismiss again.